The address search screen works, but its code is hard to read. The adapter field carries a misspelled, misleading name, `internallListAdapter`. The in-flight flag `onlyFirst` says nothing about its real job, which is blocking overlapping searches. The method that gates and opens a scenic spot is called `dataSet`, and the context parameter of `startIntent` is named `mContent`. Rename these so each name says what the thing does, and keep the wording in step with the other screens that share the same patterns. Nothing the user sees should change.

Today the search activity keeps a `FindFragment2Adapter` in a field named `internallListAdapter`. It guards against duplicate requests with a boolean named `onlyFirst`. It opens a tapped spot through a private `dataSet(ScenicSpotVO)`, which first applies the VIP and payment gate. The static launcher `startIntent` takes its context as `mContent`. None of these names is wrong at runtime, but each one makes the reader stop. "internall" is a typo, and there is no second list for it to be "internal" relative to. `onlyFirst` reads as if it limits something to the first page, when the comment above it describes a guard against a request already in flight. `dataSet` sounds like a setter, yet the method decides whether to open a spot page. `mContent` looks like a member-field prefix and a misspelling of "context" at once.

The cause is naming alone, so the remedy is plain renames with no change in behaviour. The adapter becomes a plain list adapter name, and the flag becomes a name that reads naturally in both places it is used: the early return in `search` and the clearing in both EventBus handlers. The spot method gets a verb that matches what it does. I considered folding `onStreetSelected` and the spot method into one, since the first only forwards to the second. I am keeping both so that the adapter callback stays a thin event hook and the gating logic keeps its own named method. I am also leaving the comments on these members alone, because they already describe the behaviour correctly and now simply match the names.

For consistency, the same idea appears elsewhere. `ListDateNewDetailsActivity402` has its own `dataSet` doing the VIP check before opening a spot, and it should get the same new name so the two screens read alike. The other small cleanups follow the same spirit: `MainActivity402` has `mFragments2` where there is no first list, and `RegisterSingeActivity402` has `net` and `paswd`/`name1`. That last cleanup also touches `LoginNet.registerLogin2`, so the `LoginNet` declaration has to be renamed along with its call site. I still need to check whether any other caller uses that method.

For edge cases, the renamed members are all private except `startIntent`. Renaming a parameter does not affect callers, so nothing outside the class needs touching for that. The EventBus subscribers `getStreetListEvent` and `getSearchStreetListEvent` keep their names. EventBus finds them by annotation, so renaming them would be harmless, but it would add noise for no benefit. I should confirm nothing reaches these private fields by reflection or string name, which is unlikely for an activity like this. I also need to make sure every reference to the flag is updated together. If the set in `search` and the clear in one of the handlers were left pointing at different names, the code would fail to compile rather than misbehave, so the compiler covers that risk.

The logic itself stays as it is: the type default, the page-index reset for a fresh search versus the increment on load-more, `finishLoadMore` on the dropped call, and the replace-versus-append choice keyed on `pageIndex == 0`.

A test for this does not need new assertions so much as the existing behaviour pinned down. Starting a search while one is outstanding should return early and finish the load-more spinner without sending. Either response event should clear the guard so the next search goes through. A response for page 0 should replace the adapter contents, and a later page should append. Tapping a non-VIP item, or any item when payment is not required, should open the spot page directly. If those hold before and after, the renames are safe.